Several stack-screen tests (product, course, nocheck) each repeat the same setup: log in, write the test stack rows, tap a menu button and wait for the next activity. The copies are drifting into private helpers per class. One shared way to open a menu-launched screen with stack data is wanted, so the tests stay short and consistent.

Right now the shared test file in the stack package only offers stackRows, which inserts the PRODUCTS and COURSES rows through StackDbHelper. Each test class then builds its screen itself. ProductTest and CourseTest wrap the sequence of login(), stackRows, click on the menu button and next(menu, cls) in private productScreen and courseScreen helpers, while NocheckTest inlines the same four calls. The only differences are the button id and the activity class, so the sequence belongs next to stackRows as one generic function, fromMenu, typed on T : Activity so callers get ProductActivity, CourseActivity or NocheckActivity back without casting. That needs an android.app.Activity import.

A base test class is the other option the code suggests, but the existing helpers are plain top-level functions, so a top-level function fits better. Then the private helpers go away and every call site passes its own R.id.bt_menu_* constant. Behaviour stays the same, so the existing assertions on these screens should still pass and are enough to pin it down.